Scanning on the loading screens (配载 and similar) does nothing unless a screen has written its own handling. A waybill number or a piece label read by the PDA scanner, by the camera scanner screen, or by a screen's own camera never reaches the load list. Scanning a code should load its waybill just as tapping it in the stock list does: with per-waybill scanning all its remaining pieces, with per-piece scanning one piece per new label. A repeated code, or a waybill with nothing left to load, should alarm and warn instead. Without this, staff must pick every waybill by hand.

Today dispatchScan fires a row of screen hooks and then handleScanText. That method extracts the bill number, decides waybill against piece by whether the code has a separator, and then calls every later hook one after another: handleScanCode, handleResultCode, handleScanBill, onBarcodeScanned, and one of the four scan-mode hooks picked from AppSettings.scanMode. Every one of these is empty by default. A screen that overrides none of them gets nothing from a scan. Any screen that overrides two of them probably handles the same code twice. The camera paths have the same gap: the scanner screen's result for request 22 is never read, onScanResult is empty, and handleBarcode only calls loadPieces(p, 1) with no duplicate or stock check.

I want the hooks to form one chain instead of a broadcast. handleScanText will call only handleScanCode. The default of each hook hands the code on to the next: handleScanCode to handleResultCode and handleScanBill, handleScanBill to onBarcodeScanned, and onBarcodeScanned to the scan-mode hook. The mode choice moves into onBarcodeScanned, keyed on codeType 2 for a piece label. The scan-mode defaults then do the actual loading. A screen that overrides one hook takes over from that point, and the rest of the chain stays quiet unless the screen calls super. I prefer this to adding a loading call at the end of handleScanText, because that would load a second time on screens that already handle codes in a hook.

The loading itself goes in one shared method used by all four scan-mode hooks. The only difference between them is whether one piece or the whole remainder goes in. An unknown code still calls showUnknownCode. A waybill still in any of the master stock lists (allPackages, allItems, allLoads, allStockList) counts as coming from stock. It gets its remainqty, or the parsed qty when remainqty is not positive, either as the whole amount or as one piece. It then goes through notifyPackage with -1, which is the path a tap takes, so each screen's own add logic runs. A waybill already loaded instead has its load count raised and is notified with 1. If that code was scanned before, or the loaded count has reached the pieces, I play the alarm and show "运单号：[code]已经扫描！" and change nothing. Each accepted scan records its time and saves the PDA code through PdaScanHelper.savePdaCode.

The camera paths all feed the same handleScanText. onActivityResult reads the "result" extra when the request is 22, the result is OK, and data is non-null. handleBarcode now simply forwards. onScanResult forwards too, but dispatchScan itself calls onScanResult before handleScanText, so a PDA scan would be read twice. I guard that with a dispatching flag set inside a try/finally around the hook calls, so an exception thrown in a screen hook cannot leave the flag stuck on.

Screens that already override these hooks need checking. Any that relied on handleScanText calling every hook separately will now see only the first one in the chain unless they call super. Those that override onScanResult as their camera entry keep working, because their override replaces the default that forwards.

Tests should send the nlscan broadcast with the PDA device set and drive a loading screen with a three-piece stock waybill. In per-waybill mode one scan should move it out of stock with all three pieces. In per-piece mode successive new labels should add one piece each. A repeated code and a fully loaded waybill should each give the toast and leave the total unchanged. Saving afterwards should carry the loaded waybill. The tests should reset scanMode after each run.